On the change-email screen, email validation never reacts to what the user types. The validator watches a value that nothing ever writes to, so feedback on the typed address is missing or always stale. It should check the email the user actually entered.

Right now `validator` is built from a brand-new, anonymous `MutableLiveData<String>()` that nothing else holds. The view model exposes `newEmailStatus` and documents it as "the value the validator reads". The input probably writes into `newEmailStatus`, but the `FieldValidator` is watching a different object, so it only ever sees an empty value. The fix is to build `validator` from `newEmailStatus` itself. Because Kotlin initialises properties in declaration order, `newEmailStatus` has to be declared before `validator`. If I passed it in where it currently sits, further down, the constructor would receive null at that point.

I move the declaration up next to `status`, above `validator`, and keep its comment. I don't add a separate wiring step, since a single shared instance is simpler. `formValidator` and anything else that reads `validator` should now see real input, though that still needs a look. A test should set `newEmailStatus` and assert that the validator reacts to that value.